Every external-storage path in the app is built from `Environment.getExternalStorageDirectory().getPath().toString()`. Calling `toString()` on a value that is already a String does nothing and only adds noise. The same goes for a redundant `(String)` cast on effect names. I want these tidied away so the path-building code reads cleanly. Paths and behaviour must stay exactly the same.

In `MimicaGlobal`, `loadConfig` builds the config path and `saveConfig` builds the `/mimica/` directory. Both append `.toString()` to the result of `getPath()`. `getPath()` already returns a String, so `toString()` returns the same object. It has no effect and only makes readers and lint tools wonder whether something non-string is involved. I drop the call. That is better than adding a shared path helper, which would reach well past a pure cleanup. The concatenated strings stay identical, so `mimica.conf` is still read from and written to the same place. The missing-file handling and `mkdirs()` are unchanged.

The same pattern appears in `SnapData`, `PictureView` and `MimicaView`, and I clean those at the same time. In `EffectView`, `CameraConfig.getValues("effect").get(i)` is cast to String. Because that cast is redundant, the list probably already has String elements, so removing it should compile, but I still need to confirm it builds. No new test is needed. The existing load and save round trip should still find the config and image files at the unchanged paths.